The album helper still calls the database layer through old method names. The view-count update, the album list save, the "is this album saved" check and the single-album load need to go through the database layer's current names, which say what each operation does: saving, subscribing, finding a subscription, loading. The point is that the helper compiles against the renamed database class and keeps its behaviour.

Today the helper bumps an album's view count after the server reports success and writes it back with `updateAlbum`. After a non-empty album list is fetched, it calls `saveAlbums` and then `saveAlbumList(album, updateList)`. It answers `isAlbumSaved` through `findAlbum(id, isIntensive)` and loads one album by id through `findAlbumById`. The database layer is getting names that describe intent, and the other models are moving the same way: `subscribeAlbum`, `unsubscribeAlbum`, `findSubscribeAlbum`, `loadIntensiveAlbums`. This file has to follow, or it will stop compiling. So `updateAlbum` becomes `saveAlbum(album)`, `saveAlbumList` becomes `subscribeAlbums(album, updateList)`, `findAlbum` becomes `findSubscribeAlbum` and `findAlbumById` becomes `loadAlbum`. The arguments stay as they are.

I keep the logic around each call untouched. A null count still becomes 1, the null-or-empty list guard stays, and the `Optional` wrapper around a missing album stays. Renaming at the call sites is the narrow fix; keeping alias methods in the database layer would only keep the confusing names alive. I still need to confirm that each new method does what the old one did, especially that `saveAlbum` works as an update for an existing row and not only as an insert. A test should pin that down: view counts go up without duplicate rows, `isAlbumSaved` agrees with `ArticleModel.hasArticleLog` for the same id and mode, and `loadAlbum` on an unknown id still emits nothing rather than failing.